When a player removes the lock from a furnace (or any other non-chest block) that stands beside a chest, the chest's lock is removed as well, even if the chest belongs to another player. Removing a lock from a non-chest block should leave neighbouring locks untouched.

In AEcoPlayerEvents, when the remove tool is in hand and the player owns the lock or is an admin, the code calls Essentials.islargechest on the clicked block. If that returns a block, its lock is removed too. Right now islargechest never checks the clicked block itself. It returns the first neighbour of type id 54, checking north, east, south and west in that order. So a furnace next to Alice's chest counts as one half of a large chest, and Bob's removal wipes Alice's lock.

I could guard the call site in the listener. Putting the check in islargechest, so it returns null unless the block itself is type id 54, makes the name match what it does and covers every caller. Other callers probably want the same behaviour, but they still need a look. The comments in both places should say this. The test locks Alice's chest, places a furnace beside it, has Bob click the furnace twice with the left button, then has Bob remove the furnace lock with dirt. It should confirm that the chest still reports as locked after each step.